The check-instruction screens call an unclear helper, `k_2.b`, in `androidx.core.widget` to turn on auto-sizing for their instruction text views. The name says nothing about what the call does, and it takes no explicit step size or unit. The front-check instruction fragment should enable uniform auto-sizing through the documented AndroidX text-view compat API, keeping the same minimum and maximum sizes, so readers can see exactly how the text is sized. The related fragments should match.

In `FrontCheckInstructionFragment`, auto-sizing is enabled in two places through `k_2.b`. The first is the template `instructions` view, with a minimum of 8 and a maximum of the current text size converted from pixels to sp using `scaledDensity`. The second is each dynamically built flipper page, with a minimum of 1 and a maximum of `(int) textsize`. What `k_2.b` does internally, including its step granularity and unit, is unclear from its name. The code around it treats the numbers as sp, since `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` sits right beside the second call. I want the intent spelled out, so I'll switch to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It takes min, max, step granularity and unit explicitly, and I'll pass step 1 with `TypedValue.COMPLEX_UNIT_SP` so the bounds keep their meaning in sp. I'll fully qualify the call and drop the `k_2` import.

The same pattern exists in `RearCheckInstructionFragment` and `CameraInstructionPreviewFragment`, so I'll change those identically to keep the screens consistent. I should also search the project for other `k_2` usages. One edge case is that `setAutoSizeTextTypeUniformWithConfiguration` throws unless max exceeds min. The template view only meets min 8 if its XML text size is above 8sp, and the pages only meet min 1 if `textsize` is at least 2, so both are worth checking. A test should inflate the fragment and assert that the instruction views report uniform auto-size with min 8sp (or 1sp for the pages), the expected max, and a 1sp step.